When someone asks a question in the private assistant or in a chat, the conversation sent as context can still hold two messages in a row from the same role. This happens when several sensitive rows are dropped close together and leave two runs of same-role messages next to each other: the first run collapses, but the one right after it does not. The context should always alternate between user and assistant, keeping the last message of each run, in both screens. The tests should cover this case, and also how the assistant shows a plain refusal compared with other error codes.

Both screens build the context the same way. They take the recent clean rows and walk the list. When a message has the same role as the one before it, they count how far the run goes and clear everything in it except the last one. In PrivateAssistantFragment that is `requestHistory.subList(m - 1, m + n - 1).clear()`. After the clear, the kept message sits at m - 1 and a message of the other role sits at m. The code then sets `m = m + n` and continues, which jumps past positions that were never checked. ChatFragment does the same with `index = sameStart - 1` after its clear.

That jump is the bug. A single run merges fine, which is all the old test checked: it marked only row 25 as sensitive. If a run of users is followed right away by a run of assistants, though, the walk lands beyond the start of the second run and leaves it unmerged. The fix is to drop the jump in both fragments and let the normal `m++` (or the loop's own increment in ChatFragment) move on from the element just after the kept one. Rewriting the loop, or merging in a separate pass, would be more change than the bug needs. The skip was the only thing wrong. I'll leave a comment explaining where the kept message ends up so nobody puts the skip back.

The case should be written once and run against both screens. A shared helper signs in, fills thirty alternating rows r0..r29 with rows 19, 21 and 24 sensitive, asks r30 and returns the built context. That layout gives users 18, 20, 22 back to back, then assistants 23 and 25, which is exactly two adjacent runs. The expected context is r12 r13 r14 r15 r16 r17 r22 r25 r26 r27 r28 r29 r30. The assistant test and a new chat test both compare against it. The contents helper moves into the shared base class so both can use it.

The second half of the assistant test changes too. After r16 is made 1500 characters long and r32 is asked, the expected context is now r22 r25 r26 r27 r28 r29 r30, the answer at row 31, and r32. It must still serialize under 2000 characters. The trimming probably removes the oversized row and whatever sits before it, and the later rows have already been merged from the first pass, so I need to check this expectation against what the merge actually produces.

I also want to pin how StreamResponseTask handles error bodies. A response with code 400 and a message should have that text typed into the row where the loading placeholder was. A code 500 should be shown as a toast, and the loading row should be taken out of chatInfos. The test builds a stub EventSource and runs the task directly, so no server is needed.